The home-page element classes cast every `findViewById` result explicitly, for example `(FontTextView) root.findViewById(...)`. These casts are redundant now that the lookup is generic over its return type. They add noise, and lint flags them. Clean them up across the element classes so view lookups read plainly and behavior stays exactly as it is.

In `CommendElement.createView` the title container, title, "more" view and the `RecyclerView` are each fetched with an explicit downcast. The declared local type already tells the generic `findViewById` what to return, so every cast is redundant. The fix is to drop them and let inference do the work. Behavior doesn't change. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as before. The `isShowMore()` and `getChannelId() != -1` condition, the layout manager and the decoration all stay the same.

I'm doing the same sweep in `VideoElement`, `SquareCommendElement` and `ScrollNoticeElement` so the pattern is consistent. One case needs care. In `SquareCommendElement.bindArticles` the title lookups assign to a `TextView` while casting to `FontTextView`. Those casts aren't purely redundant, because they assert the more specific type, so I'm leaving them alone. A narrower type can't be inferred there without changing the declaration. No new tests are needed beyond checking that the project builds and these screens still inflate.